When a saved filter is picked on the custom filter screen, it is sent to the monitor screen as a system-wide broadcast. The selected filter should reach the monitor screen only inside the app, the same way the other filter senders deliver it.

Right now the item click in CustomFillterActivity calls the activity's own sendBroadcast with an ACTION_FILLTER_MSG intent carrying the chosen FillterMsg under "fillter", then finishes. MonitorActivityNew currently registers its FillterBroadcastReceiver with registerReceiver. On SDK 33 and up it passes RECEIVER_NOT_EXPORTED, and on older versions it uses a package-scoped permission string. That version split is an awkward way to keep the message in-process. I'm moving the receiver to LocalBroadcastManager, which removes the Build check. Once that happens, any sender still using Context.sendBroadcast would silently stop reaching the monitor screen. So this screen has to switch too, along with DevAlarmFillterActivity (both of its send paths) and NewDeviceWarnFragment.

Here that means going through LocalBroadcastManager.getInstance(CustomFillterActivity.this) and importing the support-v4 class. The intent, the extra and the finish() call stay the same. Unregistering in MonitorActivityNew's onDestroy must also go through LocalBroadcastManager, or it will fail against the wrong registry. A test should check that tapping a saved entry delivers a FillterMsg to a LocalBroadcastManager-registered receiver for ACTION_FILLTER_MSG.